The waybill rules test is flaky. After opening ConfirmWaybillActivity it sleeps a fixed time before handing over its own page of waybills. When the server's empty first page arrives late, it can land after the test's page and wipe it. The test should wait for the real state, not for time.

Today the test taps tv_dispatch_car on the driver home and gets ConfirmWaybillActivity. It then calls settle(500) and builds its own page of waybills from the rows table. The activity also loads a first page from the server on its own. That page is empty, and nothing ensures it has arrived before the test's page goes in. On a slow run the late empty result can overwrite the test's data, so the later assertions fail at random. A longer sleep only makes this rarer.

The fix is to wait on what can be seen. The empty page shows "暂无运单", so I use waitUntil to poll the activity's decor view for a TextView with that text. I reuse ShipperTestCase.withText for the lookup. Once that text appears, the server's page is in and the hand-over is safe. The same swap of fixed sleeps for waitUntil on visible state is being made across the other suites. The rest of this test stays as it is.